The tab change listeners on the DBA session panel and on other tool panels have generic numbered class names like SettingsChangeListener2, which say nothing about which panel or component they serve. They should be renamed so each name says what it listens to, which makes the UI code easier to navigate and maintain.

In DbaSessionPanel, the model of cursorTabs, which holds the scripts and explain tabs, gets a ChangeListener named SettingsChangeListener2. That class only keeps a reference to the DbaSessionPanel it is given. Its name suggests settings and carries an unclear numeric suffix, so it does not show that it handles the cursor tabs. StorageManagerPanel (ChangeHandler2) and SGAManagerPanel (StateChangeHandler2) have the same problem. I am renaming the class to DbaSessionPanelCursorTabsListener, following the panel-plus-component pattern that DbaSessionPanelCursorTableSelectionListener already uses nearby. Its constructor and body stay as they are, so behaviour does not change.

The other panels' listeners get renamed the same way, and every reference must follow, including the class file, which moves to match its new name. I should search the project for any remaining uses of the old names so the build does not break. No new test is needed beyond checking that the project compiles and that switching cursor tabs behaves as before.